The retry tip's answer from the web view can only be handled through a private helper inside the summary state UI helper's companion. Whatever dispatches web view callbacks cannot reach it in the argument order and return shape it uses. This step should become reachable that way, with unchanged behaviour.

Today the companion holds a private `onRetryTipResult(it, aigcSummaryStateUiHelper, summaryStreamTipParams)`. Per its comment, the web view's answer arrives as a string, and only the exact "false" leads to inserting. It takes the result string first and returns nothing. The dispatcher-style callers being introduced elsewhere, like the companion functions in the quick note fragment and the list fragment, take the owning object first and mostly return `Any`. So the private form doesn't fit.

I'd rather not make the private function public and reorder its parameters, because that touches the existing call sites. Instead I'll add a public `@JvmStatic` overload that takes helper, params and result in that order. It forwards to the private function and returns `Unit`. The two overloads differ in their first parameter's type, so resolution stays unambiguous.

The string handling must not change. A test should check that "false" and other strings give the same outcome through the new entry as through the private path, and that the new entry returns `Unit`. The code that wires the web view callback probably needs to point at the new entry; that still needs a look.